The report pages build a summary of the active filters (customer, order ID, order name, metric, schedule state, offering, realm, resource, start and end dates, and the search terms) from values taken from the request and from resource lookups. Those values go into the page exactly as received. A value containing characters such as <, >, & or quotes is treated as markup rather than text, so the summary shows the wrong thing or the surrounding HTML breaks. Every filter value in the summary should appear as literal text, whatever characters it contains.

Two methods fill the filter summary. Each builds a pair of Vectors: filterTitles holds labels read from the dyk_rp_report_jsp_text bundle, and filterValues holds the matching values. Those values come from request-derived variables such as cust, custOrder, orderName, realm, svcOffrg, offrgCpnt, schdlStateVal, the date strings, the search strings, and the vioCond parameter. Some are lookups instead: metric goes through TWHBundle.getString, and schdlState goes through a bundle lookup that falls back to mrsce.getKey(). Today every one of them goes into filterValues unchanged, so whatever characters a caller puts in the request end up in the page that renders the vectors.

I will escape each value at the point where it enters filterValues, using the HTML-attribute escaping helper escapeHtmlAttribute. I still need to confirm it is reachable from this class and that it escapes quotes as well as angle brackets and ampersands. I am not escaping in the JSPs that consume the vectors, for two reasons. Those vectors are probably read by more than one page. Also, at least one value is not plain text: resourceName goes through utils.stringBreak, which probably inserts break markup on purpose. Escaping at render time would mangle that markup. Escaping at the source lets me apply it before stringBreak, so the user's text is neutralised and the break markup stays intact. One thing to check is whether stringBreak can split an entity such as &amp; in the middle. If it counts characters blindly, that could garble long names that contain special characters.

For looked-up values I escape the final string, not the key. For metric, that means the result of TWHBundle.getString. For schdlState, that means after the try/catch, so the fallback key from MissingResourceException is covered too. For the dates, I escape after the ISO conversion that may reassign startDateDtls and endDate. I apply this in both branches of the date logic.

vioCond needs care. I am wrapping request.getParameter("vioCond") before the existing null-or-empty check that substitutes ":". That only works if escapeHtmlAttribute returns null for null input, or at least something the check still treats as empty. I need to verify this, or the ":" default could stop applying, or a NullPointerException could appear. The titles come from our own bundle, so I am leaving them unescaped. I also need to look at the stretch between the vioCond handling and the metric block, and at whatever getFilterValues(request) returns into otherFilters. Either may add further raw request values that need the same treatment.

One edge case is double escaping. If any JSP already escapes these values when printing them, users will now see literal &amp; and &lt; sequences. I need to grep the consuming pages for existing escaping and drop it there if present. Values that already contain entity text will also be escaped once more. That is correct, because they should display literally.

A test should feed each filter parameter a value like a<b>"c'&d. It should assert that the matching filterValues entry holds the escaped form, and that the titles are unchanged. It should cover the null and empty vioCond cases to confirm the ":" default still applies. For the resource filter, it should check that the output of stringBreak keeps its own markup while the embedded user text stays escaped. For a name long enough to be broken, it should check that no entity is split.